Suppose a user leaves a site while its registration is still in flight and then returns to that site before the follow-up unregister lands. The device ends up unregistered from the site it is using, and nothing registers it again. It should end up registered with the site in use.

Right now, for each non-null hello from siteUpdates, the transform emits the replies of ApiSiteFlow. When a reply arrives after siteUpdates has moved to another baseUrl, it calls unregisterEndpointsOf and sends an UnregisterRequestInfo through apiClient.fetchSite. Consider a user who comes back to that same site before this unregister completes. siteUpdates probably holds a hello equal to the old one and emits nothing new, since it is most likely a StateFlow that drops equal values. So nothing re-registers, and the late unregister leaves the device off the site in use.

My fix is to record whether an unregister was actually sent. Once the site flow finishes, if siteUpdates.value equals this hello again, I emit a fresh ApiSiteFlow for it so the registration is redone. The check must be equality with hello, not just baseUrl, because a different hello would arrive through siteUpdates anyway. The test should hold north's register, switch to south, hold north's unregister, and release the register. It should then return to north, release the unregister, and assert that registeredSites is north alone, both right away and after a wait.